Tapping the send/microphone icon in the chat message input behaves differently depending on which click path fires it: some paths report a disabled tap, others send untrimmed text or drop the reply. Every path should give one consistent result: send the trimmed text with its reply, or report a tap while the input is disabled.

In this listener, action 24 builds the whole send decision itself. If `isRecording` is false it calls `onInactiveClick` and stops. It also ignores the tap when audio input is available, there is text and recording is disabled. Otherwise it calls `onSendClicked` with the trimmed text, `messageType` and an icon type. It then clears the loading state and the input even when `interactionListener` is null. Other listeners handle the same snippet their own way. One passes `inputEditText` text untrimmed with `replyData`, and another calls `onInputActionClicked`. So the outcome depends on which listener is wired up, and the rules drift apart.

I'm putting the decision into the snippet itself, as `onRightIconClicked`, which its own right icon already uses. Each listener then delegates to it instead of copying a slightly different version. The attachment path gets the same treatment through `onAttachmentClick`. Tests should check that a tap with `isInputEnabled` false only reports the disabled state. They should also check that text reaches `interaction` trimmed, together with `replyContainer`, and whether the input clears when no interaction is set.